The duplicate finder misbehaves in several places. The overview leaves content cursors open. Returning from a scan after the overview was recreated, for example on rotation, is not handled properly. Unticking a group's box leaves rows still looking ticked. After a delete, the freed-space figure counts files that were already gone. And when contacts cannot be read, the all-files screen does not show its file groups. Every cursor should be closed, a result arriving at a recreated overview should leave correct counts, rows should match their state, space totals should reflect only what was actually removed, and a contacts failure should not hide file results. Each case needs a regression test.

The repository reads each media type and the contacts store through cursors. Today `cur?.close()` sits only inside the catch blocks, so a cursor closes only when its query throws. On the normal path the cursor stays open. I'll move the close into a finally block in both the file loop and the contacts count. For contacts, the catch should also emit a zero `MediaItem` for `FileType.CONTACTS`, the same way a failed media query counts no files. Without that, a failing contacts query emits nothing at all, and anything that waits for one item per type never finishes. That is probably why the all-files screen never shows its groups when contacts fail. On the fragment side, `ScanFragment`'s error branch shows a toast but never hides the loading state. It also needs to hide the loader and show the no-duplicates view.

`DuplicateFileActivity` keeps `mediaToLoad` as a lateinit and assigns it after `resultLauncher.launch`. If the activity is recreated while a scan screen is open, the new instance never had it set, and a result arriving there reads an uninitialised property. I'll make it nullable. A recreated instance then ignores the result, because its onCreate has already reloaded every type. The reload path that zeroes `totalFileCount` and `totalFileSize` should also zero `categoryCount`; otherwise that count probably keeps growing across reloads.

In `DuplicateFilesAdapter`, the group checkbox listener sets every file after index 0 and calls `updateSelection` on each one. It does this even for files that are already in the new state, which probably double-counts the selection. It also never tells the list to rebind, so the rows keep their old ticks. I'll skip files already in the target state and call `notifyItemRangeChanged(0, itemCount)`. The freed-space totals after a delete live in code that still needs a look. The expected behaviour is that only files actually removed add to the figure.

The test host provider has to model two new conditions. First, it records every cursor it hands out. I'll wrap `query` around a private `rows` helper and add each result to a synchronised list, so a test can check that all of them end up closed. Second, a `contactsFail` switch makes the `/contacts` path throw a SecurityException, the way the store refuses its list without the permission. Setup clears both.

`confirmDelete` currently looks up the delete button from the activity. On the all-files screen that button lives in a pager tab's view, so the helper takes an optional root view, which defaults to the decor view.

The tests should pin down six things. First, after the overview loads, all five cursors are closed. Second, after the overview is recreated while a scan is open, dispatching the old request code still succeeds and the first card reads "3 Files". Third, unticking the group box leaves both image rows unticked. Fourth, deleting a copy on disk before the user's delete reports `formatSize(0)` on the image screen. Fifth, on the all-files tab the PDF copy is removed and the figure shows `formatSize(3)`. Sixth, with contacts failing, the all-files group list is shown and holds two items. The cursor check must wait until the count and the closed state settle, because the reads run off the main thread.